When the one-argument wxLogin is called before initWX, or when WeChat isn't installed, it returns silently and the listener is never notified. Callers are then left waiting with no result. Both cases should report a login failure to the listener so the app can react.

Right now wxLogin(WXCallListener) returns early without telling anyone in two cases. The first is when iwxApi is null, which is what initWX leaves behind for an empty appId. The second is when isWXAppInstalled() is false, where it only shows the toast. The listener is also stored in callListener only after both checks pass. So a caller that stops showing a spinner or retries on failure never hears back. The existing comment says the other overload behaves differently, so I'll align this one with it: store callListener right at the start, and call listener.wxLoginFailure("failure") in both early-return branches. Each call gets a null guard, since the listener may be null.

The comments in initWX and wxLogin that say the call "does nothing" or "is not told" need updating. A test should check that wxLoginFailure("failure") fires exactly once when initWX was never called, and once when WeChat is missing. It should also check that a null listener doesn't throw and that callListener is set in every case.